The generated view-binding classes do not agree on where they get their lookup helper. ReserveWishActivity_ViewBinding imports ViewFinder from a `binding` package. Sibling binders use `viewbind` or `bindutils` packages instead. Those scattered local helpers are fragile and inconsistent. All binders, this one included, should use ButterKnife's own required-view lookup, so a missing or wrongly typed view fails the same way everywhere.

Today the ReserveWishActivity_ViewBinding constructor fills ivClose, listWish, btnWish and tvInfo. It calls ViewFinder.findViewAsType with the root view, the id, a "field '…'" description and the expected class. That ViewFinder comes from a `binding` package. Other binders point at differently named ViewFinder packages, such as `viewbind.ViewFinder` and fully qualified `bindutils.ViewFinder`. So there is no single helper, and each binder depends on whichever copy it happens to import. The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils.findRequiredViewAsType takes exactly the same four arguments. I swap the import for butterknife.internal.Utils and switch the four calls over. The ids, description strings and target classes stay untouched.

I could instead consolidate the private ViewFinder copies into one package. That would still leave a homegrown helper doing what ButterKnife already provides. The other binders get the same change, and ChooseDateActivity's untyped lookups use Utils.findRequiredView. Afterward I still need to check whether anything else imports `binding.ViewFinder` before deleting it. A test should inflate the layout and assert that all four fields are non-null. It should also check that a missing id raises an error naming the field.